When a cashier starts editing a quantity in the sale table and types on the on-screen keypad, the digits are appended to the existing quantity instead of replacing it. Typing a new number should give that number. Confirming with nothing typed should keep the old quantity.

Right now, when editing starts, EditingCell builds its TextField with the current item as its text, then calls requestFocus and selectAll. Keyboard typing replaces the selection. Keypad input does not. It probably inserts into the field in a way that ignores the selection, so a quantity of 2 plus a pressed 5 becomes 25. I could try to make the keypad honour the selection, but that touches shared keypad code. The simpler fix is local to this cell. I'll start the TextField empty, put the current value in as prompt text so the cashier still sees it, and drop the selectAll call.

The class already refuses to commit empty text, so pressing ENTER (or the keypad's Enter through CommitEditTask) on an untouched field keeps the old value. I'll note that in the class comment. The KEY_TYPED filter and the ESC cancel stay as they are. A test should start an edit, feed keypad digits, commit, and check that the value is replaced rather than appended. A second test should commit an empty field and check that the prior quantity remains.